Two branches of the `MultiLambda` dispatch are hard to follow because their locals have meaningless names. In case 3 they are `ce3`, `onRegistered3`, `handler3` and `event2`. In case 5 the returned flag is called `orig`. I want these renamed to say what each value is, with the comments updated to match and behaviour left exactly as it is, so readers can follow the focus-search and value-change paths.

In case 3 the lambda casts `first` to an `n9.c_2` and calls `h(results)` on it to get a `w_2`. That value goes first to an optional `p2.c0_2`, unwrapped from `((ya.u_2) this.third).a` and called with `a(null, value)`. It then goes to the `xa.c_2` callback through `g(value)`. The names `ce3`, `onRegistered3`, `handler3` and `event2` suggest registration events, which does not match what the code does. From how they are used, I'll call them `processor`, `onValueChange`, `session` and `newValue`. The comment about ordering refers to these variables by name, so it has to be rewritten with the new names. Otherwise it will point at identifiers that no longer exist.

In case 5, `orig` holds the boolean that the focus search returns. It is false when `it` equals `first`, it comes from the `third` callback otherwise, and the branch throws when `it` is the root's `f`. `orig` suggests an original value being kept, which is misleading, so `result` is the better name.

I'm keeping the redundant `= false` initialisation and the structure of both branches as they are. Restructuring would enlarge a change that should only rename. The order of calls, the null check on `session`, the exception message and the return values all stay identical. Existing tests should pass without changes, and no new test is needed.